The policy upload screen no longer matches the APIs it depends on. The photo-upload controller, the refund-dialog helper and the VisibilityState event have all been reworked, and this activity still calls their old members, so it fails to compile together with its sibling upload screens. It needs to be brought back in line so that picking the left card image, confirming a refund and closing on an enabled visibility event behave as they did before.

The activity currently calls uploadSinglePhotoClient.selectPhoto(findViewById(R.id.ivLeftAddImg)) in two places: the direct click on ivLeftAddImg and the example-image dialog's onClick. It calls ApplyRefundDialogs.applyRefund when submitting, and it checks eventObj.isEnabled on a VisibilityState. Those members no longer exist under those names. The controller now exposes bindImageView. The dialog helper exposes showCancelDialog, which the parent UploadCardActivity is also moving to with the same argument list. VisibilityState has a plain enabled property. Many of the changes elsewhere in the project are renames of the same kind, for example abstract vals turning into getter functions and API method renames, so I keep this file consistent with them and do not add adapters or shims.

Once the target takes a typed parameter, the findViewById generic can probably no longer be inferred, so I pass ImageView explicitly. The refund call keeps its five arguments as they are. That includes the nullable mApplyRefundResp_policy, which may still be null when no bean was passed, and the "$mCardImageId,$leftImageId" imageIds assignment stays unchanged. isLeftImage is still set before binding, so the upload callback still knows which slot it is filling. A check should confirm that the build compiles, that both entry points bind the left image view, that the refund dialog opens with the same page name and route, and that an enabled VisibilityState still finishes the page while a disabled one does not.